The city catalog is hard to read and easy to misuse. The cities loaded from the bundled city list are held as "history" and "search filter" objects, the per-city hot-spot map is stored as generic "params", and the lookup is called findHotel with parameters named s and s1, even though it returns a city. Screens that pick a city or list its nearby locations inherit this confusion. Please give the catalog, its lookup and its entries names and types that say "city" and "locations", while loading, indexing, lookup and failure handling behave exactly as they do now.

Today CityCatalog reads the locations resource, then the city list into a HistoryList called store, using CityListParser. Each parsed entry is a SearchFilter whose hot-spot map is attached through setParams when indexMap has an entry under the same id. After a successful parse, buildIndex walks store. It puts each entry that has any hotIndex value into hotIndexList. It adds every entry's name, null included, to nameList. If anything throws, the error is logged and store is set to null. findHotel(s, s1) returns the first entry whose value under key s equals s1, or null. The behaviour is fine. The names are what is wrong: a city is not a hotel, a history list or a search filter, and "params" hides that it holds locations.

My plan is to rename across the board rather than keep the old types and add wrappers. I will use a CityList for the collection and City for the entries. store becomes cities, indexMap becomes locationsByCity, and findHotel(s, s1) becomes findCity(key, value). City has to turn into a real holder. It takes its CityList in the constructor, the way the parser already builds entries, and it carries a locations HashMap with setLocations and getLocations. Reusing SearchFilter with only a new method name would keep the misleading getParams in every caller. HistoryList and SearchFilter probably still serve their own purposes elsewhere, so I leave them untouched rather than repurpose them. City currently has getName, a selected flag and a toString that returns the name. Whether anything, such as an adapter that displays entries, relies on toString or getName still needs a look before I drop them.

Every use of the old names has to move together. CityListParser builds City objects from catalog.cities and attaches locations from locationsByCity. HotelNearbyActivity types selectedHotelInfo and selectCity as City, calls findCity, checks getLocations and reads cities.getItems(). LocationsActivity calls findCity("id", ...) and takes its grouped addresses from getLocations. Other users of findHotel or store probably exist and need the same treatment.

Several edge cases carry over unchanged and should stay that way. After a failed load, cities is null, so callers must still check it before using findCity; I update the comment to say so. A null value never matches. Names that are null still go into nameList in list order. The parser's Objects.requireNonNull on catalog.cities still assumes the list exists before parsing. Locations must be parsed before cities, or no city gets its map.

A test should load a small city list and check several things. findCity("id", x) and findCity("name", x) should return the first match. A null value should return null. The hot list should hold exactly the entries with a hotIndex, and nameList should keep list order, nulls included. A city whose id appears in the locations data should return that map from getLocations, and other cities should return null. A malformed city list should leave cities null.